Tasks whose id is 0 cannot be controlled. Pausing, stopping, removing or querying such a task (status, size, downloaded bytes, filename, path, MIME type, info string) finds nothing, because the lookup key is built differently from the one the task is stored under. Every id of 0 or above should reach its task, and -1 should keep meaning "no id". Separately, tearing down the manager can leave a wake lock held, which keeps the device awake. Restoring tasks from the database also leaves a cursor open. Both leak resources and should be cleaned up.

Every lookup in BinaryTaskManager builds its map key the same way. It starts from the uri and appends the id only when `id > 0`. That rule is repeated in pauseTask, stopTask, getTaskStatus, getTaskSize, getTaskDownloadedBytes, getTaskFilename, getTaskFilePath, getTaskMimeType, removeTask and getTaskInfoString. Under it, an id of 0 is treated the same as "no id", so the lookup uses the bare uri. A task registered with id 0 is probably stored under uri plus "0". If so, every one of these calls misses it: pause and stop do nothing, the getters return their defaults, and getTaskInfoString returns "".

The fix is to make the lookup rule agree with what counts as a real id. Ids of 0 and up are real, and -1 is the "no id" sentinel, so the condition becomes `id > -1`. I still need to check where tasks are put into mTaskMap, to confirm that side appends the id under the same rule. Otherwise I would only move the mismatch somewhere else. I could pull the key building into one helper. For now I'll keep the edit small and just change the condition the same way in every spot. The comment in pauseTask describes the rule, so it has to change to say "above -1", or it will mislead the next reader. The comment in getTaskInfoString says the key rule matches the lookups, which stays true.

Edge case: a caller that passes 0 today to mean "no id" would now get uri plus "0" and miss its task. Before relying on this, I want to look at the callers for literal 0 passed as "none". Any other negative value still behaves like -1.

The two leaks are separate but small. The teardown method unregisters mNetworkReceiver. It should also release mWakeLock, but only when it is non-null and isHeld(). Releasing a lock that is not held throws, and teardown may run when no download ever acquired the lock. In the restore loop, the cursor is walked with moveToNext and never closed. I'll close it after the loop, inside the same block where it is used. A try/finally would also cover an exception thrown mid-loop. Closing after the loop fixes the normal path, and I'll consider the stronger form if that loop can throw.

Tests should pin down three things. First, a task added with id 0 can be found, paused, stopped and removed through uri plus 0, and its getters return real values. Second, calls with -1 still resolve to the bare uri. Third, teardown with the wake lock held or not held neither throws nor leaves the lock held.